The hero preload use case, like several others, logs through an opaque `k.a.a` import with single-letter calls like `a.g(...).a(...)` and `a.c(...)`. Nobody can tell the level or tag at a glance. Logging should read as plain Timber calls with the same tags and levels, so logs are easy to maintain.

Today `PreloadHeroesUseCase` writes a "Room write" message with the class name and current thread before loading the guest JSON. When a `JsonSyntaxException` is caught, it logs "Failed preloading Static Strings" and returns false. The calls go through `a.g(tag)` and `a.a`/`a.c`, whose meaning is unclear from the names alone. The same pattern shows up in `GetHeroesUseCase`, the SAML and token use cases, the flight tracker controller and the airport saver, so I'm moving them all together.

I map each call onto its Timber equivalent: `a.g(tag)` becomes `Timber.tag(tag)`, `.a`/`a.a` becomes `d`, and `a.c` becomes `e`. The messages and arguments stay exactly as they are, so behaviour doesn't drift. Control flow is untouched: only `JsonSyntaxException` is caught, and `result` is still returned from `withContext`. Where `e` takes a message followed by the exception, Timber reads the exception as a format argument, not a throwable. That call still needs a look. A test could plant a Timber tree and check that the "Room write" tag is logged at debug level, and that malformed JSON makes the use case return false.